Event dispatch in UserManagerImpl, and in the other library classes that fire ticket and platform events, passes raw integers for the listener category and the event flag, for example 4 and 128, or 1 and 8192. Nobody can tell from the call site which event is being fired, and a wrong number would go unnoticed. Replace these magic numbers with the named event constants from the public API package, so each call says what it means. The change must not alter behaviour: every call site must still send exactly the same values to listeners.

UserManagerImpl fires events by calling eventsOccurred on a ticket or on _briroto with bare numbers. Ticket events use listener 4 with flags such as 4 (when a ticket is resolved and first seen), 128 (in the track-update loop for _selfTicket and for other active tickets). Platform events use listener 1 with 8192 on user add, 16384 on user remove, and 65536 when the user list is reordered. The track update also emits platform listener 1 with a computed props value. None of this says what the numbers mean, and the same literals show up across XoaManager, TicketDurationRequest, TicketHistoryManager, InvitesRequest and the ticket class. That kind of duplication drifts.

I'll import the event constants class from the api package and swap each literal for its named constant: LISTENER_TICKET and LISTENER_PLATFORM for the first argument, and TICKET_FIRST_VIEWED, TICKET_TRACK_CHANGED, PLATFORM_USER_ADDED, PLATFORM_USER_REMOVED and PLATFORM_USER_LIST_REORDERED for the flags here. Local private constants in each class are the other obvious route, but then the names would be copied into several files. Public constants in the api package give one place to define them and also let app code compare against the same names.

Arguments that are computed stay computed: props in the track update here, and modifiedGroup in the ticket class. Only the listener id next to them becomes a constant. In other classes, some numbers are not event codes, such as the invite state checks 4 == state and 8 == state in InvitesRequest. Those stay as they are. The same flag number can also mean different things under different listeners. For example, 2097152 is TICKET_ARRIVED under the ticket listener and PLATFORM_TICKET_ARRIVED under the platform listener, so I need to pick the constant by listener and not by value alone. I'll go through each pair once more for this.

Nothing should change at runtime. A test should check that each constant equals the number it replaces (LISTENER_TICKET is 4, LISTENER_PLATFORM is 1, TICKET_TRACK_CHANGED is 128, PLATFORM_USER_ADDED is 8192, and so on). A listener-level test should also confirm that adding a user, removing a user, and reordering the list still deliver the same listener and event pairs as before.